Several GameCanvas statics have names that mislead. The array holding the party's lists (bag, summons, records, slot rows and so on) is called as if it held effects. The per-slot widget cursor array is called as if it held action arguments. The key-test helper reads as a generic flag check. Tests and game code that use these read wrongly. I want names that say what these things hold, and every caller, tests included, updated to match.

GameCanvas keeps a PooledNode array of 13 heads. Its own comment calls them the party's lists: 0 key items, 1 bag, 3 usable items, 5 summons, 6 records, 9 slot rows, 10 recipes. Yet the array is named effectList. The int array commented "widget cursors, by slot" is named actionArgs, and cycleOption and askConfirm read and write it as a cursor. isFlagSet only tests bits of keysFrame. A reader of PartyTest sees effectList[9] used for the charm rows and actionArgs[1] set as a menu position, and both mislead. So I rename them to partyLists, cursors and isKeyPressed, and I also rename menuState, releaseSelection and currentUnit where their names mislead.

This is a pure rename, so behaviour must not change. The initialisation loop still fills every list head, and index meanings stay the same. Since the fields are package statics, every reference in Game, in the other classes and in the tests (PartyTest, FieldTest, BattleTest) has to move in the same step or the build breaks. No new test is needed. The existing ones, such as the save/load round trip in PartyTest that checks partyLists[6].findEntry(2) and the cursor slot 1 selection, should pass unchanged once they use the new names.